ChatToolsActivity's onboarding guide no longer lines up with GuideDoubleView. The overlay's fields are now called differently, and the view is detached from a different parent. Without matching code the guide steps cannot be configured, shown, or dismissed. They need to work again so first-time users get the walkthrough.

Right now ChatToolsActivity builds each guide step in the same way. It creates a GuideDoubleView and sets targetView, tipView, tipWidth, tipHeight and maskColor. Then it attaches the click listener and calls getTargetViewPosition. To hide a step, it clears the view's children and calls removeView on shownGuide.parentLayout. After that, at step 1, it clicks chatTab and shows step 2. GuideDoubleView has renamed these members. The secondary view is now hintView, and the size fields are targetWidth and targetHeight. The view hangs off decorView. So the activity has to use the new names.

I'll keep the mapping exactly as it is: secondaryView goes to hintView, and config.width and config.height go to the width and height fields. I'll also keep the order of calls. That matters because getTargetViewPosition probably reads the sizes. It's a rename, not a rework. Other files are picking up renames of their own at the same time, so this is part of a broader name alignment. A test should check three things: the hint view and the dimensions reach the overlay, hiding takes it off the decor view, and step 1 still moves on to step 2.